The calculator's number-to-Chinese-amount conversion leaves a dangling 零 at the end of whole numbers that end in zero, so 100 does not come out as the expected 壹佰. Decimal amounts with a trailing zero digit show the same stray 零. Amounts should read the way people write them.

Long.toChineseNumber walks the reversed digits and pairs each digit with a unit. It drops 个, collapses 零拾 into 零, and applies a few cleanup replaces such as 元零→元 and 亿万→亿. None of those rules removes a 零 at the very end. So a value whose low digits are zero, like 100, probably ends in 零, and the amount builder then appends 元 after it. The fractional text rightStr goes into the result without any trimming either, so a zero in its last place probably leaves a trailing 零 after 元 as well.

I could add more replace patterns, but one replace per zero pattern is fragile. Trimming trailing 零 from the finished string covers any number of them. I'll apply it at the end of toChineseNumber and to rightStr. Interior zeros must survive, so 105 stays 壹佰零伍. Zero still yields an empty string, and trimming an empty string does no harm. Tests should pin down 100 → 壹佰, 105 → 壹佰零伍, 0 → "", and a decimal amount whose last digit is zero. The KDoc example needs updating too.